The documents-cache module does not compile against the current core APIs. The error and request mappers are now extension functions, the file-saving helper's parameter is named differently, error models use a renamed field, and UseCase takes its type arguments in the other order. Bring the module back in line so it builds and behaves as before.

In FileRepositoryImpl, errors from the download and save calls are mapped by passing them to transform as a plain argument. In downloadPdf, each DownloadPDFRequest variant is passed to transform the same way. The mappers are extension functions now, as BaseError.transform() shows, so these calls no longer resolve. I'll call them as receivers instead: it.transform() inside the error branches and request.transform() in each when branch. I could write a top-level wrapper that keeps the old call form, but that only adds noise over the real API. The null-safe ?.let on the error stays as it is, so a null error still produces Result.Error(null).

Several other sites break for different reasons. The Koin factory must pass the repository's constructor parameters by their current names, downloadPdfDataSource and fileSaveDataSource. FileSaveDataSourceImpl must pass folderName to FileUtils.saveFileOnCacheStorage. Both use cases must list the result type before the params type. The NetworkError builders must set data instead of error. A test should check that each request variant maps to the expected DTO and that a BaseError reaches the domain as the right NetworkError subtype with data filled in.